Several names in UnityCallOffAbsent and the code around it are hard to read and inconsistent with the rest of the codebase. A private helper starts with a capital letter like a type. Some parameters use snake_case or typos such as `socre`. Others carry meaningless labels like `percen1`, `percen2` and `fstyle`. A local in AdController is written `usertime`. The wanted outcome is consistent lowerCamelCase names that say what each value holds. Behaviour must not change at all: same JSON keys, same Flurry calls, same dialog style lookup, same timing checks. Callers from Unity must keep working.

Right now `linkTo` forwards to a private static `MoreGame` that returns an empty string. The capitalised name reads like a class or constructor. `playLevelTime` has a misspelled `socre` parameter, and its body is empty. The large-icon dialog code stores the result of `getResourceIdByName(..., "edit_AlertDialog_style", "style")` in `fstyle`. That value is 0 when the style is missing, and the name says none of this. `userCar` takes `car_model`. `userControl` takes `percen1` and `percen2`, and the only hint to what they mean is the JSON keys they go into, "gravite_percent" and "gesture_percent". The cause is just poor naming, not a logic fault.

I'll rename locals, parameters and the private method and leave every public signature's types and order alone. Unity probably calls these static methods by name and position, so renaming a parameter or a private method changes nothing for it. `MoreGame` is private, so `linkTo` is its only caller in this class. I'll name the percentages `gravityPercent` and `gesturePercent` to match the JSON keys they feed, and use `styleId` for the resource id. I am tempted to fix the "gravite_percent" spelling too, but that key is on the wire. The server probably expects it exactly, so it stays. Fields like `first_start_time` and `next_show_time` are public statics read from AdController. Renaming them would spread further and would probably need a check of every user, so I keep this to locals and parameters.

Other files need to stay in line. `FlurryApiAbsent.userControl` names its parameters `percent1` and `percent2`, and I'll rename them to the same gravity and gesture names. It already logs them under "gravity_percent" and "gesture_percent", and those keys stay. In AdController, `usertime` becomes `userTime`. Its comparison against `first_start_time * 1000` stays exactly as is, with the same `<=` and seconds-to-milliseconds scaling.

Since nothing should behave differently, a test should pin outputs rather than names. `userCar` should still put the car under "car" and the level under "user_level" inside "user_log". `userControl` should produce "level", "gravite_percent" and "gesture_percent" under "control_log", with the two strings in their original order. The new-user ad gate in AdController should still block at exactly `first_start_time * 1000` ms and allow just after it. Compiling the whole project also confirms that no stale reference to `MoreGame` is left.